The shared callback dispatcher still carries a branch for the Solnovia password-reset-sent screen, so this class depends on that SDK even though the rest of the app is removing it. Selector 29 and any unlisted selector silently run that screen's callback. The dispatcher should keep only the app's own OTP and related callbacks and drop the Solnovia dependency.

Right now `CallbackInvoker.invoke` switches on its selector. Case 27 casts `primary` to `OtpVerificationViewModel` and `secondary` to `OtpResendStep`, then updates the view model's `mutableState`. The `default` branch, reached for 29 and for any other unlisted value, casts the same fields to `PasswordResetSentScreenViewModel` and `PasswordResetSentScreen` and calls `PasswordResetSentScreen.b`. That single branch is the only reason this file imports the `com.solnovia.sdk.ui.b2c.screens` types. The neighbouring dispatchers drop their own third-party or leftover default branches in the same sweep.

Simply deleting the default would leave a switch that needs a fallback, so I turn the last real case, 27, into `default`, drop the password-reset branch, and remove both imports. The other cases stay as they are. After this, selector 27 and every unlisted selector run the OTP resend path and cast to `OtpVerificationViewModel`. Any caller that still builds this invoker with 29 and a password-reset view model would then fail on the cast, so I still need to check the construction sites. A test should confirm that selector 27 still updates the OTP state as before.